The view-lookup code in our list adapters and map-cluster helpers is full of redundant casts such as `(TextView) helper.getView(...)` and `(ImageView) view.findViewById(...)`. The lookup methods already return the target type generically, so these casts only add noise and trigger IDE and lint warnings. We want them gone throughout, with no change in behaviour.

In `AlarmSubmitAdapter.convert`, the picture layout, the max-length counter and the suggestion edit text are all fetched through `helper.getView(...)` with an explicit cast in front. `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T getView(int)`, and `View.findViewById` is generic on recent SDKs. If so, the assigned type is inferred from the local variable and the casts are redundant. I am not adding a helper or changing any signatures. I am only dropping the cast wherever the result goes straight into a typed local. The same pattern runs through the other adapters and `Cluster2`, so I am applying the same edit there to keep the codebase consistent.

One edge case matters. A cast that sits inside a method argument, such as `(ImageView) helper.getView(R.id.selectImg)` passed to `MyGlideApp.loadCenterCropProjectImage`, may still be needed for inference or overload resolution, so I leave those untouched. The watcher-tag logic and the visibility toggling stay exactly as they are. No new tests are needed. A clean compile plus the existing adapter behaviour is what confirms the inferred types match the casts they replace.